In the event-name sanitizing routine of GameAnalyticsTracker, the string holding the permitted characters is named `arr`. That name says nothing and suggests an array. Rename it so the routine explains itself to reviewers, with no change in which characters get replaced.

The method builds `resultName` from `name`. It walks `name` one character at a time and checks each against a lookup string that comes from `StringDecryptor.decryptWithSeed`. Any character missing from that string is logged through `AppLogger.debug` and replaced with '_'. The lookup string is called `arr`, yet it is a String, not an array. Its job is to be the whitelist, and a reader has to work that out from the `contains` check. I'm calling it `allowedChars`, because that states the intent right where the replacement happens. The same kind of renaming is going on in Cipher2, where `value1`/`value2` become `keyText`/`ivText`, so this fits that effort.

This is a pure rename. The lookup call, the loop, the log message and the replacement all stay as they are. The variable is local, so its declaration and its one use inside the method are the only references to update. Existing tests should pass unchanged. A useful one to add or keep checks that a name with disallowed characters comes out with underscores in their place.